In the address form, the postal code field is the only one built inline inside AddressFormItems. Every other field has its own item builder. This makes the postal code field harder to reuse and keep consistent. It should follow the same pattern as district, city and state, and its current behaviour should stay exactly as it is.

AddressFormItems builds each row through a small item wrapper invoked on the list scope, for example AddressLine1Item, DistrictItem and CityItem. The postal code row is the exception. It calls AddressTextField directly with state.postalCode, viewModel::onPostalCodeChanged, fields.postalCodeLabelResId, state.postalCodeError as the error message, and a focus-lost callback that calls viewModel.onPostalCodeFocusLost(state). I want to move this into a PostalCodeItem(state, viewModel) wrapper so the list reads uniformly.

One thing needs care. The label comes from fields.postalCodeLabelResId, and fields is not one of the two arguments I plan to pass in. So the wrapper has to get the label some other way. It could probably read it from state or the view model, but that still needs a look; otherwise I add a parameter. The fields.postalCodeVisible guard stays at the call site. A test should confirm that the label, the error text and the focus-lost call to onPostalCodeFocusLost are unchanged.